The error dialogs in the profile check-in screen are built with calls that read as `a(...)`, `b(...)` and `c()` on a builder type referred to as `android.support.v7.app.c.a`. Nobody can tell at a glance which call sets the title, the message or a button, and the code probably won't build against the support library's documented AlertDialog API. We want these dialogs written against the standard AlertDialog builder names, matching the other screens being cleaned up the same way. Users should see the same titles, messages, buttons and button actions as today.

After the profile request finishes, the code can show one of three error dialogs. One appears when the server answers but the result is not a success; its message comes from the `hasil` field of `responseJson`. One appears when parsing throws a `JSONException`. One appears when there is no usable response at all. All three create a builder of type `android.support.v7.app.c.a` and then call single-letter methods on it. `a(true)`, `a("Error")`, `b(String)`, `a(label, listener)`, `b(label, listener)` and `c()` are overloads and aliases that only make sense if you already know the mapping. I can't tell where these names come from. They are hard to read and easy to misuse, and they probably don't match the public support-library surface.

The fix is to switch to `android.support.v7.app.AlertDialog.Builder` and its documented methods. I have to map each call by its argument types, not its letter, because `a` is overloaded three ways. `a(boolean)` becomes `setCancelable`, `a(CharSequence)` becomes `setTitle`, and `a(String, OnClickListener)` becomes `setPositiveButton`. `b(String)` becomes `setMessage`, `b(String, OnClickListener)` becomes `setNegativeButton`, and `c()` becomes `show()`. If I get one of these wrong, a title would land in the message slot or a button would swap sides, so the types are the anchor. The existing chaining of the negative button onto the positive-button call still works, because `setPositiveButton` returns the builder.

I'm keeping everything else as it is. That covers `setCancelable(true)`, the "Error" titles, the fixed "Server sedang gangguan…" message, and the labels "Ok", "Coba Lagi" and "Exit". It also covers the listeners. In the JSON-error branch, "Coba Lagi" relaunches the activity and finishes this one, and Exit goes to `MainActivity`. In the no-response branch, Exit goes to the home screen as its comment describes. I considered pulling the three near-identical dialogs into one helper, as other screens do with `showDialog`/`showConfirmDialog`. I'm not doing that here, because the button actions differ per branch and the goal is only a faithful rename. The class declaration `extends android.support.v7.app.d` has the same unclear style, and it still needs a look, but it is outside these hunks.

The same rename has to happen across the project wherever that builder is used. `TinderFragment` and its `showDialog`, and `EditProfileActivity` and `EditProfileFragment` with their `showMessage` and permission prompts, all use the same `a`/`b`/`c` calls on `AlertDialog.Builder`. There, the value returned by `show()` is stored in fields like `dialog` or `alertDialog`, so the returned dialog object must stay the same. Other files likely need the same treatment, so I should search for any remaining single-letter builder calls before calling it done.

A test should drive each of the three branches and check what appears. The dialog should have the title "Error" and the expected message: the server's `hasil` text in one branch, the fixed Indonesian text in the others. The positive and negative buttons should carry the right labels on the right sides, and the dialog should be cancelable. It should also confirm that Exit and "Coba Lagi" still finish the activity and start the intended next screen.